The notification helper and the services that use it call the notification builder through single-letter methods such as k, g, f, m, e and a, and they log through a `logger.TagLogger` class. Nobody can tell what those calls do without looking them up. They also tie the code to one particular form of the support library. The wanted outcome is readable, standard NotificationCompat calls and the project's usual tagged Logger. Each call should state its purpose, such as setting the icon, title, text or time, and notification behaviour should not change.

The helper's builder method creates a NotificationCompat.Builder on channel "notification_channel_id_01". It then calls k with the app logo, g with the title, f with the content, m with the current time and e with a PendingIntent for OpenNotifyActivity. The inline comments already say what each call is meant to do: small icon, main title, content and notification time. The PendingIntent line makes e the content intent. The channel setup methods for OPPO and Xiaomi log through TagLogger.tag(TAG).log. The cause is simply that these names are opaque and nonstandard. The fix is to use the names the comments describe: setSmallIcon, setContentTitle, setContentText, setWhen and setContentIntent. Logging moves to Logger.t(TAG).i from com.orhanobut.logger.

I could add local wrappers that keep the short names, but that keeps the confusion. Calling the real NotificationCompat API directly is clearer. It also lines up with the patrol service, which uses the same builder. In the patrol service, the a() calls become build(), and g and f become setContentTitle and setContentText. The positioning service swaps f on the LiveData result for observeForever and moves to the same Logger.

Other callers of the builder and of TagLogger may still exist, so the rest of the project needs a search. Anything left over would fail to compile once the old import is gone. For tests, I want to pin down that the foreground notification carries the logo icon, the given title and text, and a content intent aimed at OpenNotifyActivity. I also want to confirm that updating title and content re-posts under NOTIFICATION_ID, replacing the existing notification rather than adding a second one.